The layout code in StoreFragment that builds the product list and the product grid gives every LinearLayout.LayoutParams local the name param1. That name tells a reader nothing and hints at a numbered series that does not exist. Readers of these blocks stop to check whether the several param1 variables are related or shared, when each one is in fact a separate, block-scoped value. I want these locals to have a plain, descriptive name so the layout code reads clearly. This is part of a wider pass across the codebase to replace meaningless generated-style names, so behaviour must not change at all.

The fragment builds product views in two ways. In the flat list, each product item is added to productLayout with WRAP_CONTENT for both width and height. In the grid, rows are created at colIdx 0 as horizontal LinearLayouts with MATCH_PARENT width and WRAP_CONTENT height. Product cells are added to a row with MATCH_PARENT width, cellHeight as their height and weight 1. Once index reaches mTmpList.size(), empty TextView cells with MATCH_PARENT, WRAP_CONTENT and weight 1 pad out the last row. Every one of these builds its LayoutParams in a local called param1. There is no param2, so the numeric suffix means nothing and makes the code look as if several values are meant to be told apart.

I'll rename each of these locals to params. I considered a distinct name for each case, such as rowParams, cellParams and emptyCellParams. That would be more telling, but each declaration is used only within the block right after it and sits beside an addView call that already shows what it is for. One consistent name also matches the rest of this cleanup, which replaces names like z, s2, m2 and regEx2 with plain words. Every declaration lives in its own block: the padding branch ends in continue, the row creation sits inside the colIdx == 0 block, and the cell params come after that block closes. So reusing the name params causes no shadowing or redeclaration conflicts, the same as param1 did.

This is a rename only. The widths, heights, weight values and the addView targets stay exactly the same. The selection logic that follows, which compares mSelectedIndex against the position in mProductItemList, is untouched, and so are the existing comments about padding cells lining up with the columns above. I only need to make sure no stray param1 reference is left in these methods once I'm done, and the compiler will catch that.

No new test is strictly needed, since nothing observable changes. If there is UI coverage for the store screen, it should still confirm two things: grid rows with fewer products than columns are padded with equal-weight empty cells, and the selected product is restored at the same flattened position after a rebuild.